Callers check the loading layout's state against bare numbers such as 5, 4, 1, or 0/2/3. Nobody can tell from the call site which state is meant. In the comic reader, the menu key test reads `getCurState() != 5`. Every state check should say by name which loading state it means, so it stays readable and maintainable.

In ComicReadActivity's onKeyUp, the menu popup is built only when the book has data and `loadingLayout.getCurState()` equals 5. Otherwise the key falls through to `super.onKeyUp`. The 5 means the content state, but the code never says so. The same raw numbers turn up elsewhere: OnlineBook and ComicDetailFragment use 5, FavouritesFragment uses 1 and 4, and ShowCommentFragment uses 0, 2 and 3. That is easy to misread, and it would break quietly if the numbering ever changed.

NewU17LoadingLayout in the U17Loading package is the natural home for these names. I'll use its STATE_CONTENT here and import it next to OnLayoutErrorRetryListener. The other call sites get the matching names: STATE_LOADING, STATE_EMPTY, STATE_NONE, STATE_ERROR and STATE_NO_NETWORK. This has to be a pure renaming, so STATE_CONTENT must equal 5. I should also check that the layout type behind `loadingLayout` returns values in the same numbering. Behaviour stays identical: the menu opens only in the content state. A test should pin that the menu appears in the content state and does not appear in any other state.